When a registered payment method is looked up by id and the lookup itself fails, for example with a fetch error, callers only get a generic "non-existent payment method" error. The real failure should reach the caller so that network or fetch problems can be told apart from a truly missing method.

Right now the promiseAsync block waits on paymentMethodWithId(id) and keeps only valueOrNull. Any error in that result is dropped, so a null value always turns into RegisteredPaymentMethodError.nonExistantPaymentMethod(), marked with isHandled = false. A fetch error therefore looks exactly like an unknown id, and the cause is lost.

I'll keep the whole result from waitForResult() and, when there's no payment method, prefer its errorOrNull, falling back to nonExistantPaymentMethod() only when the lookup gives no error. The variable then has to be a Throwable, so isHandled can't be set directly. I'll set it through a safe cast to RegisteredPaymentMethodError, which keeps the unhandled marking for our own error. A passed-through error might itself be a RegisteredPaymentMethodError and would get isHandled = false too; I probably want that. Foreign errors keep whatever they had. The isAllowed/isValid branches stay as they are. Tests should check that a failing lookup hands back its own error, that a null result with no error still yields nonExistantPaymentMethod with isHandled false, and that a valid method still succeeds.